The wall's daily summary card test checks only the diaper counts. Nothing pins down how a bottle feed appears when the parent prefers imperial liquid units. A bottle logged in millilitres should show on the card in ounces, so that the daily total reads in the unit the parent chose. We want a test that guards this.

Today the summary-card test adds one baby and saves one wet diaper. It starts the main screen and waits for the card text "1 diapers, 1 wet, 0 dirty". The card's bottle line and its unit handling go unchecked. I want the same scenario to show that a feed stored as 30 ml, with the imperial liquid preference set, comes out as "1oz by bottle". That means rounding 30 ml down to a whole ounce. I'll confirm the exact rounding against the formatting code before relying on that text.

I'm extending the existing test rather than writing a new one, because it already builds a day's events and looks at the same card. I set the preference through getSharedPreferencesUtilities().putPreferredLiquidSystem("Imp") before the activity starts, so the card reads it on first render. The bottle is saved as a Feeding event with the "BM" subtype, a quantity of 30 and the unit "ml". That makes the test exercise a real metric-to-imperial conversion rather than a pass-through. A second waitUntil asserts the ounce text, and the diaper assertion stays as it is. The Javadoc needs to mention bottles in ounces too.